The lottery turntable screen picks every image, button and sound by a bare integer index into the asset pack, and marks the gift flow it opens with a bare `1`. Nobody can tell which picture `330` or sound `63` is without digging through the pack. If the pack is rebuilt or reordered, the screen silently shows the wrong artwork or plays the wrong sound. I want the turntable to refer to its assets and its gift-flow mode by their names. Layout and behaviour should stay exactly as they are now, so the screen is readable and keeps working when the asset list changes.

Right now `Turntable` builds its lottery group from raw region indices. Examples are the message button (330), the title (332), the pointer background (325), the black pointer plate (323 or 322 depending on `GameSpecial.isFShowTurntable`), the pointer (328), the two gold buttons (327 and 326), the number font passed to `MyAssetsTools.getRegion` (329) and the cancel button (336). Every touchDown calls `GSound.playSound(63)`. When the player goes on to the gift, the code sets `GameSpecial.isCZorHH = 1` before requesting `MyGift.gift.jsdlb`. None of these numbers says what it means. They only stay correct as long as the packed asset order never moves.

The asset pack already has a generated index class, `PAK_ASSETS`, with a named constant per image and sound. So the fix is to import it and use `IMG_CJ7`, `IMG_CJ9`, `IMG_CJ2`, `IMG_CJ10`/`IMG_CJ1`, `IMG_CJ5`, `IMG_CJ4`, `IMG_CJ3`, `IMG_CJ6`, `IMG_JCHD3` and `SOUND_U_BUTTOM` in place of the literals. I prefer this to writing a comment next to each number or looking regions up by string name. Comments rot, and string lookups move the failure from compile time to run time. Referencing the generated constants means a regenerated pack updates the values automatically, and a removed asset stops the build.

For the gift-flow flag I use a named constant on `GameSpecial` (`CZLB`) rather than leaving `1`. The same assignment appears elsewhere too: in `MyZP` and `MyGamePause`, and probably in other gift entry points. One name keeps them in agreement. I still need to look at every reader of `isCZorHH`. If any of them compares against a literal, switching the writers to a constant with a different value would split the two sides. So the constant must hold whatever value those readers expect, or the readers must move to the name as well.

The mapping has to be exact, and that is where the risk lies. Each replaced number must resolve to the region the screen actually meant. I should check every constant against the current pack index rather than trust the file-name guesses. The `isFShowTurntable` branch matters most: 323 and 322 are two different plates, and swapping `IMG_CJ10` and `IMG_CJ1` would invert which players see which plate. The same goes for the gold and free gold buttons, which sit at the same position and differ only by index. Coordinates, alignment arguments, labels like "redPacket" and "cancel", the pointer origin at 105, and the `lotteryTime` position stay untouched.

`MyZP` builds the same wheel from the same indices, so it gets the identical substitutions. Its `GMessage.send` calls also move to named payment-point constants, so both turntables and the pause dialog read the same way. Other dialogs such as `MyRoleDiaog` get the same treatment for their own regions, since they depend on the same pack ordering.

To verify, I would open the turntable in both states of `isFShowTurntable`. Each piece should match the current artwork: the title, both pointer layers, both gold buttons, the cancel button and the digit font of the remaining-count number. Every button press should still play the button click. Taking the paid path should still set `isCZorHH` to the value the gift dialog reacts to and show the `jsdlb` gift. A simple unit check could also assert that the constants used here equal the indices the screen relied on before, which catches any accidental swap.